The action rows written for each exam question (action type 4; practice rows are type 3) store a start_time and duration that do not time the audio clip the user just heard. Each row should record the milliseconds from when that question's clip starts playing until the action is updated.

UpdateAction takes DateEnd as "now" and passes DateStart and DateEnd to DateTime.GetSecond. It stores that value as start_time and the same value divided by 1000 as duration, so GetSecond evidently returns milliseconds. The comment calls it "seconds between the exam start", which is wrong on the unit. The real problem is DateStart: the play routine seeks to StartTime, starts the player and posts mUpdateResults, but never sets DateStart. Whatever DateStart holds, it is not the moment this clip began. I assign DateStart right after playback starts in the play routine. That is the one spot every question passes through, and it beats resetting it in UpdateAction. I also correct the comment to say milliseconds from the clip's start. ExamTest has the same gap and gets the same fix.

The timestamp format only resolves to whole seconds, so values come out in coarse steps. A test should play a clip for a little over a second in both practice and exam. It should then check that start_time lies between 1000 and 10000 and that duration equals start_time/1000.